Our Robolectric test classes each carry their own way of waiting for background work. The widget test has a private idleAll. The about/help/rate test has its own copy. The editor, settings and backup-receiver tests each have their own poll loop, and the bounds and sleep times differ. The shared settle helper only idles the main looper, so work posted to other loopers, such as widget updates, is missed. Some hand-rolled loops also give up silently when the condition never holds. I want one common way to wait a fixed time and one to wait until a condition holds. Both should drive every looper, and a wait that never completes should fail the test plainly.

In this widget test, idleAll runs six rounds. Each round idles every looper from ShadowLooper.getAllLoopers and then sleeps 25 ms. That is needed because widget updates are posted to a background handler. After the back button in the editor, a second loop sleeps 50 ms and idles only the main looper, at most 100 times, until editor.isFinishing. If that never becomes true, the loop just ends and the test carries on. The base class's settle idles only the main looper 40 times with 50 ms sleeps, so it cannot replace idleAll as it stands.

My plan is to rework the base class around one private idle(done, rounds) loop. On each round it idles all loopers and sleeps 50 ms, and it stops early once done holds. settle runs it for 40 rounds with a condition that is never true, which comes to about 2 s. A new until runs it for up to 200 rounds, about 10 s, and asserts that the condition holds at the end. With that, WidgetTest drops idleAll and calls settle wherever it used to idle. The finish wait becomes until(editor::isFinishing) followed by settle. The same swap applies to AboutHelpRateTest's idleAll, NoteEditorTest's private until, BackupReceiverTest's await and SettingsTest's waitFor. I also drop imports that are no longer used, such as ShadowLooper in the about test.

Making settle idle every looper is wider than before, so every existing caller now also drains background loopers. That probably matters only in the widget path, but I still need to check those callers. until is also stricter than the loops it replaces: a wait that used to time out silently now fails. In SettingsTest the wait after onBackPressed should therefore check isFinishing, not the save state. The tests should still pin the widget drawable and toolbar click after settle. They should also check that the editor really finishes, rather than merely passing time.